Web pages opened from inside the app, such as the user agreement on the login screen, load in a plain web viewer that cannot share what it shows. Every in-app page should open in one web screen that can share links and pictures, WeChat included, so the experience is consistent.

On the login screen, tapping tv_agreement starts SimpleWebActivity and passes the agreement address as the "webUrl" extra. Many other screens follow the same pattern: the red-packet send screen, the discount and hot-article fragments, the coupon editor, the store adapter and the article editor. That viewer has no share support. I could add sharing to SimpleWebActivity itself. Instead, I am routing every caller to MDWebActivity, which is probably the new share-capable page built on the new ShareAction helper, so that all web destinations behave the same.

The contract stays unchanged. Callers pass only the "webUrl" extra, so MDWebActivity has to read that same key. It also has to cope with the empty string some callers pass when a stored link is missing. For this screen, the launch is the only thing that changes: the agreement address and startRequestLogin stay as they are. Whether SimpleWebActivity still has other users, and whether MDWebActivity is declared in the manifest, both still need a look. A test should tap tv_agreement and check that the started intent targets MDWebActivity and carries the agreement address under "webUrl".